Our dialog fragments all extend the same base dialog class, yet they override differently named hooks for the same jobs. Inflating the view is done in onCreateContentView in some, inflateView in others. Post-inflation setup is split across setupDialog, initViews and initView. The host activity is fetched through getAttachedActivity in one place and getCurrentActivity in another. Reading or writing a dialog means first working out which variant it uses. Every dialog, including the live audience details dialog, should use one hook for building the view, one for setup, and one accessor for the host activity.

This audience details dialog builds its view in onCreateContentView. It does the window setup there deliberately, because requestFeature has to run before any window content exists. It then wires everything in setupDialog. The host activity comes from getAttachedActivity in several places: building the AlwaysMarqueeTextView for the signature, the horizontal LinearLayoutManager for the badge list, and the ExpTextView2 for level progress. It is also used in both dismiss paths, animated and direct, which switch the LiveActivity to display 22 when dismissToLive is set, and inside getLiveActivity, which falls back to the current room from LiveShareData.RoomManager.

The trouble is not in this dialog's behaviour but in the inconsistency across siblings. KnightDialogFragment2 uses onCreateContentView plus initViews. OutAttentionDialogFragment uses inflateView plus initView. ShortChatDialogFragment uses inflateView plus initViews. LiveDragonHelpDialogFragment uses setupDialog, as this one does. LiveMoreDialogFragment reaches the activity through getCurrentActivity. The base class is being settled on onCreateDialogView for inflation, initFrame for setup, and getHostActivity for the activity. This file has to follow or it stops overriding anything.

I could leave the old names in the base class as deprecated aliases that forward to the new ones. That would keep the ambiguity alive, and a subclass could override both by accident. Renaming outright, with every override still carrying @Override, makes the compiler flag any dialog I miss, which is what I want across many files. So here I rename the two overrides and replace each getAttachedActivity call with getHostActivity. Nothing else in the method bodies changes.

The renames only hold if the timing holds. I still need to confirm that the base class calls onCreateDialogView at the point where onCreateContentView used to be called, before the window content is set. Otherwise the requestFeature call in this dialog would start throwing. Likewise, initFrame has to run after the view exists, where setupDialog ran, because the signature view, badge list and exp bar all assume inflated views. I should also check that getHostActivity returns the same activity getAttachedActivity did, and what it returns once the fragment is detached. The dismiss paths and getLiveActivity use instanceof, so a null just skips the display switch or falls through to the current-room lookup. The view constructors would receive a null context, which probably fails just as it did before.

Every other subclass of the base dialog needs the same treatment, and some siblings need more than hook and accessor renames. ShortChatDialogFragment moves to requireHostContext for its adapter. LiveMoreDialogFragment's menu item constants get readable names. Further files probably need the same and still need a look, and the compiler will point at any override left behind.

A test should pin down three things. First, that the base dialog invokes onCreateDialogView and then initFrame on this fragment, and that the window feature request happens without an exception. Second, that with dismissToLive set and a LiveActivity host, both the animated and the direct dismiss call setDisplayEnum(22) after dismissing, and that without a LiveActivity host nothing is called. Third, that getLiveActivity still falls back to the current room when the host activity is not a LiveActivity, and returns null when neither is.